The live-room popups do not size their views consistently. Margins, view sizes and popup heights go through several different UIUtils conversion paths, so the same dp value can come out at different pixel sizes from one popup to another. The layout of these popups should look the same across screens and popups. The winners popup's margins are part of this.

In the winners popup, the prize name text, the winners number text and the winners list get their margins through UIUtils.setMargins, with dp-like values such as 16 and 2, 16 and 8, and 16, 14, 16. Nearby popups mix dpToPx, dp2px, setViewSize and setMargins for the same kind of job, so scaling is probably not applied uniformly. That would explain spacing that differs between popups on the same device. The fix is to route every margin, size and offset through one scaling helper family: setMargins2, setSize and scaleDp. The margin values themselves stay unchanged, so only the conversion changes. The alternative of patching the old helpers in place could shift other callers I haven't checked, so I switch call sites instead.

Other popups need the same switch, namely the tools, more-tools and report popups, including their item decorations and height calculations. Whether the old helpers still have callers elsewhere needs a look. A test should check that a 16dp margin resolves to the same pixel value in the winners popup and in the tools popup at a given density.